The USB scale reader freezes the UI. Every polling pass reads the serial port on the main thread and can block there for up to the read timeout, several times a second. Disconnecting only stops polling: the port and its USB device connection stay open, so the device cannot be cleanly reopened. Connecting also crashes with a null pointer when no listener is set and either no scale is found or opening the port fails, and a failed open leaves the device connection open. Reads should happen off the main thread, listener callbacks should still arrive on the main thread, and disconnect should release the device.

Right now `scaleReaderRunnable` runs on `handler`, calls `readData()` directly, then reposts itself after `POLL_INTERVAL_MS`. `readData()` calls `port.read`, which can wait up to `READ_TIMEOUT` ms, so every pass holds the main thread for that long. The class already has an `executor`, so I'll hand the blocking read to it rather than adding a new thread or a `HandlerThread`. `disconnect()` only calls `stop()`, as its own comment says, so nothing ever closes `port`.

My plan is to keep the handler as the scheduler and have it hand each pass to the executor. The main-thread runnable first returns if `running` is false, because a pass posted just before `stop()` should not try to submit to an executor that `disconnect()` may already have shut down. Otherwise it submits a task that calls `readData()` and, only while `running` is still true, reposts the handler runnable. Scheduling stays in one place, and the next pass is only queued after the read has finished. A pass can never overlap a read that is still in progress.

Since `readData()` will run on a worker thread, the listener calls inside it can't stay direct. Callers probably expect main-thread delivery, because until now everything ran there. I'll route weights through a `postWeight` helper and statuses through a `postStatus` helper, and both post to `handler`. A weight posted just before a stop could otherwise arrive after the caller thinks reading has ended, so `postWeight` checks `running` and a non-null `listener` when it runs. `postStatus` checks only the listener, because the error status it carries reports `running` as false and must still be delivered. The error paths in `readData()` also call `stopReading()` from the worker now. I still need to check that `stopReading()` is fine off the main thread, and whether `running` needs to be volatile now that two threads read and write it.

For `disconnect()`, I call `stop()` and then, if the executor isn't shut down yet, queue a task that closes `port` and then call `executor.shutdown()`. The executor runs tasks in order, so the close runs after any read already in progress, and the port is never closed under an active `port.read`. The `isShutdown()` check keeps a second `disconnect()` from throwing. One consequence is that this reader can't poll again after a disconnect, because its executor is gone. I still need to check whether callers reuse an instance after disconnecting.

The connect path needs two small fixes. The "No USB scale found" branch calls `listener.onError` without a null check. In the catch block, `onError` is called before the existing null check rather than inside it. I'll guard both calls. In the same catch block I'll close `deviceConnection` if it was opened, so a failure in `setParameters` or while opening doesn't leave the device held.

Tests should cover these. A slow fake `port.read` must not block the main looper. Weight and status callbacks must arrive on the main thread, and no `onWeight` may arrive after `stop()`. `disconnect()` must close the port only after an in-progress read has returned, and calling it twice must not throw. Connecting with a null listener must not crash, whether no driver is found or opening throws. When opening fails, the device connection must be closed.